The phone-number formatter should lay an 11-digit number out as 3-4-4 with single spaces. When the text already has its second space but not its first, for example "1381234 5678", the result gets a doubled space instead of "138 1234 5678". It should come out clean.

In phoneNumberShow, sb starts as a copy of the editable. The first check puts a space into sb at index 3 when one is missing. The second check still looks at the original editable, which does not hold that new space. For "1381234 5678", the editable holds '5' at index 8, so the method inserts another space at index 8 of sb. But after the first insertion, sb already has a space at that index, so the output ends up with two spaces before "5678". The positions in the second check only make sense in terms of the text after the first insertion.

My fix is to have the second check read sb for both the length and the character at index 8. That way it sees a space that has just been inserted. I could instead adjust the editable offset by hand depending on whether the first insert ran, but that is more fiddly. The doc comment needs to say which buffer each check reads. A test should feed "1381234 5678" and expect exactly "138 1234 5678".